The favorites chat-info DAO declares the isOpened property as an Integer, but it is a true/false flag. Queries and mappings that treat it as a boolean don't match the declared type. The favorites table should describe isOpened as a Boolean, in step with the main chat-info DAO.

In ChatInfoFavoritesDao's Properties, IsOpened at ordinal 28 is declared with Integer.class and the column IS_OPENED. Its neighbours IsNeedReport at 25 uses Boolean.class, and isOpened reads as a flag too, so the Integer type is probably a leftover mismatch with the ChatInfo entity. ChatInfoDao has the same declaration, and I'm fixing both together so the two DAOs over ChatInfo agree. I'm changing only the property's type. The ordinal, property name and column name stay as they are, and so do the columns after it, TransferId and AddTime.

The Property metadata alone doesn't read or write anything. I still need to check this DAO's bindValues, readEntity and readKey-adjacent code, and the CREATE TABLE statement. Booleans are usually stored as INTEGER 0/1 and read back with a != 0 test, so the stored column likely needn't change. I also need to check any query builders that compare IsOpened against an int. A test should save a ChatInfo with isOpened true, false and null to the favorites table, read each back unchanged, and query with IsOpened.eq(true).